Some layout code still refers to shapes, sizes and arrangements through unclear names like `c0.e_2.a`, `c_2.e` and `v.j_2.c`. A reader cannot tell what shape or layout they produce. The code should say what it means, for example the circle shape, without changing how anything looks.

In this file, the playlist button's 48-unit placeholder square is clipped with `c0.e_2.a` before it gets its `c1_2` background. The name says nothing about the shape. A nearby comment on the circular icon badge in another file implies it is the circle shape. So I'll replace it with `RoundedCornerShapeKt.getCircleShape()`. That is a naming change only: the clip stays the same, and so do the size, the background and the centred box policy. I keep `c0.e_2.a(20)` as it is, because that call form takes an argument. It is probably a rounded-corner factory, not the circle constant, and should not be treated as the same thing.

I'll make the same replacement wherever else `c0.e_2.a` is used as a clip shape. Alongside it, `c_2.e` becomes `SizeKt.fillMaxWidth`, and `v.j_2.a` and `v.j_2.c` become `Arrangement.getStart()` and `getTop()`. Call sites still using `c0.e_2.a` need a look, such as the DonationScreen icon box, whose comment names e_2.a. A screenshot test should confirm the placeholder renders unchanged, still clipped to a circle.